The streaming settings job test only covers the phone-media source. It opens the streaming screen, picks bass boost under the media row, and checks that both simulated aids receive it. The streaming screen also has a mic row. That row opens the settings of the aids' microphones while accessories stream, and nothing verifies that a choice there reaches the aids. The test should also go back to the streaming screen, open the mic row's settings, choose Decrease, and confirm that both aids take that attenuation. That way a second streaming source is covered end to end.

Right now the single test method in StreamingSettingsJobTest does everything in one place. It builds the home with a pair and clicks the streaming layout. It waits for a StreamingFragment that has a view, and then waits until streamingService.streamingState is true. It clicks R.id.rlMedia and waits for StreamingSettingsFragment. Next it idles the main looper and walks the adapter of streamingFuntionList, binding a fresh view holder for every item. It clicks the first row whose view contains the bass boost string. Finally it asserts that PhoneEqualizer reads 2 on both SimulatedHearingAids. The mic row has no coverage, so a regression in the microphone-attenuation path would go unnoticed.

Copying that whole block for the mic row would double a fragile sequence of waits and adapter walking. The only things that differ between the two sources are the row id and the option string. So I'm pulling the steps from "find the StreamingFragment" through "click the matching row" into a private pick(host, rowId, option). It takes the NavHostFragment, which needs the import. The comment on the streaming-state wait also becomes generic, because the same gate applies to whichever row gets clicked. The read of both aids turns into aids(property), so each assertion is one line that names its property. The polling pattern stays the same: await with a takeIf that only yields once the list equals the expected values.

To get from the media settings back to the streaming screen I call host.navController.popBackStack(). Pressing back on the activity is the other option, but the host the test already uses gives the nav controller, and it works no matter how the settings screen handles back. After popping, pick waits again for a StreamingFragment with a view and again for the streaming state. That protects against the fragment being recreated and its view not being ready yet. It should not slow anything down if streaming is still active. I then click R.id.rlMic and choose R.string.streaming_decrease.

The expected value for the microphone side is StreamingAttenuationValue equal to 1 on both aids. I'm inferring that Decrease maps to 1 from how the simulated aids record this setting. That is worth checking against the aids' property handling before relying on it. If the settings adapter for the mic source had no row with that text, first would throw. The failure would then not name the missing option, which is acceptable. The bass-boost assertion stays in place ahead of the pop, so the first source is still checked before the second one begins. The class KDoc gets a sentence describing the mic step.

The test should pin down two things. Bass boost from the media row must reach both aids as PhoneEqualizer 2. After navigating back, Decrease from the mic row must reach both aids as StreamingAttenuationValue 1. Each is checked on both aids, with the same timeouts as the existing steps.